The game code calls Math.max, Math.min and Math.abs directly in many classes, but the project has its own math helper in the unnamed package. These calls should go through that one shared place, so integer min/max/abs is handled the same way everywhere in the code.

In Bullet's constructor, the aim span comes from nested Math.max and Math.abs calls over the x and y distances to the aim point. The result is then floored at 1 so that stepX and stepY never divide by zero. The same direct Math calls show up in Lift, Gate, StageMarker, the enemy callbacks, BeamProjectile, PromptPanel, AnimSprite and MenuScreen. I want every one of them routed through MathUtil. This file only needs the import and the swap in that one expression.

The behaviour has to stay exactly the same, so MathUtil.max, min and abs must take and return int with the usual meaning. That still needs a check in MathUtil itself. The edge case to keep is an aim point equal to the bullet's own position: the span must still come out as 1 and both steps as 0. A test should also pin down that diagonal, horizontal and vertical aims give the same steps as before.